The generated binding for the channel editor pick item exposes a Space under the name spacer. That name no longer matches the view's id in the layout, which is now margin_negative. Callers need a binding field whose name follows the layout id so code referencing the view stays consistent and compiles against the current layout.

ChannelEditorPickBinding declares a public final Space called spacer. It takes a constructor parameter of the same name and assigns it to the field. Data binding derives field names from view ids, so the field should follow the layout's id, which is probably now margin_negative. I rename the field, the constructor parameter and the assignment to marginNegative.

The parameter stays in the same position, after thumbnailImage and before coverImage, and keeps the type Space. That way the generated subclass that calls this constructor still passes arguments in the right order. I don't add an alias or keep spacer alongside it. A stale name would let callers keep using an id the layout no longer has.

Several other bindings get the same treatment: SearchChannelItemBinding, BookmarkTimeBinding, FragmentSyncScriptFontBinding and MoreBottomSheetClipBinding. Any Kotlin or Java code that reads binding.spacer on this class probably needs updating, and I still have to look for those call sites. A compile check, plus a test that inflates the layout and confirms marginNegative is non-null, would pin this down.